The order list screen and several related member screens talk to the pull-to-refresh and load-more widgets through names such as c_2, d_2, a(), c(), d() and f(). Nobody can tell from these names what they do, and they no longer line up with the widget library's readable API. The view interfaces these screens implement are also being regrouped under a member-specific package. Each screen should use the library's descriptive listener types and methods and the regrouped view interfaces. Refresh, load-more and error handling must behave exactly as before.

SingleOrderListActivity registers its RefreshHead with refreshLayout.a(header). It sets a d_2 load-more listener whose a() method pages from the last held order, and a c_2 refresh listener whose a(PtrFrameLayout) asks for orders newer than the first one. Both listeners return early when orders is null or empty. appendOrderList stops the header with refreshLayout.d(). refreshOrderList stops the footer with orderListView.f(). showError calls d() only when c() reports a refresh in progress, then always calls f().

The trouble is naming, not behaviour. Reading this class means remembering that a() registers a UI handler, c() means "is refreshing", d() finishes a refresh and f() finishes a load-more. The listener types carry no meaning either. The library exposes these operations under descriptive names, and the code should use them: addPtrUIHandler, isRefreshing, onRefreshComplete, onLoadMoreComplete, OnLoadMoreListener.loadMore and OnDefaultRefreshListener.onRefreshBegin. The OrderListView interface also moves into view.MemberView, so the import has to follow it.

I could wrap the unclear calls in local helper methods with good names. That would leave the odd types in imports and anonymous classes, and it would have to be repeated in every activity. Switching to the real library names is a direct one-to-one substitution, and nothing else in the code is touched. I keep the method bodies exactly as they are: the MobclickAgent events, the empty-list guards and setHasLoadMore(true) in appendOrderList.

The risk is mapping a name to the wrong operation. If d() were mapped to something other than finishing the refresh, the header spinner would never stop. If c() were mapped wrongly, showError could call onRefreshComplete while no refresh is running. I check each mapping against how it is used. d() follows a refresh result. f() follows a load-more result. c() guards d() in the error path. The overridden method signatures must also match the new interfaces exactly, or the anonymous classes will not compile. @Override helps catch that.

This is not a one-file change. RechargeRecordActivity, RecommendationIncomeActivity and BidDetailActivity use the same widgets and the same unclear names, and their view interfaces (AmountsView, RecommendView, BidView) move under MemberView as well. All of them need the same substitutions in one pass. Any remaining reference to the old listener types or the old view package would stop the build. Other screens probably use these widgets too and still need a look. The interfaces themselves must actually live in the new package, and the presenters that reference them have to be updated to match.

Compilation is the first check. After that I run the order list by hand or with an instrumentation test. A pull-to-refresh with orders loaded should hide the header once appendOrderList runs. Scrolling to the bottom should trigger loadMore and end with the footer reset. With no orders, neither gesture should fire a request. On an ApiException during a refresh, the header should close and the footer should reset. The exact message "token失效" should still open login and close the screen.